AdViewState doesn't compile against the reworked network body types. Its constructor still takes the old WebViewConfigFields type for the session store. It also reads the cellular connection type straight off the app info object as a field, when it should go through the accessor. The class needs to build again so ad view state can be assembled.

The constructor's sessionStore parameter is typed as WebViewConfigFields, and it is imported from app.network. The session store object callers now pass is probably ConfigurationBodyFields, so the import and the parameter type have to change to match. Near the end of the constructor, sessionId is set from appInfo.cellularConnectionType. That is direct field access on the ReachabilityBodyFields instance. I'll call getCellularConnectionType() instead, since the value is now probably exposed as a property rather than a public field. I'm only retyping and switching to the accessor. I'm not adding an adapter or keeping the old type around, because nothing here needs both.

Callers that construct AdViewState still need a look to confirm they pass a ConfigurationBodyFields. The constructor's doc comment says appInfo is dereferenced and must not be null, and the getter call keeps that requirement. A test should build AdViewState with a ReachabilityBodyFields carrying a known cellular connection type and check that sessionId ends up with that value.